The course detail screen and several other views still get screen metrics from AppUtil.getDisplayMetrics2. Callers should all use the single AppUtil.getDisplayMetrics accessor, so that there is one way to get density and screen size and the helper's call sites stay consistent. Icon bounds and pager indicator sizes should not change.

In this activity, the metrics lookup is used in two places. The first sizes the praise and praise-pressed drawables to 21dp, which is 42px at density 2.0. Their bounds have to be set because setCompoundDrawables uses the drawable's own bounds. The second sizes the pager indicator dots at 19dp with 5dp padding. Both read density from AppUtil.getDisplayMetrics2. The same call shows up in the bitmap load tasks, PhotoPopup, MomCircleDetailActivity, MomForumAdapter and MyCollectLoadTask. I am switching every one of them to AppUtil.getDisplayMetrics together, so none is left on the old name.

The arithmetic stays the same: 21 × density, 19 × density and 5 × density, truncated to int. Only the accessor changes. I still need to confirm that getDisplayMetrics returns the same screen metrics, with the same density and widthPixels, as the old method. If it does not, icons and dots would be sized differently. Other files in this batch change as well, such as renamed runnables and callbacks, but those don't touch this activity. A test should check that the drawable bounds and indicator sizes at a known density (for example 42px at 2.0 and 57px at 3.0) match what they were before.